The download-history session class extends and calls greenDAO types through opaque single-letter names such as c_2, d_2, i.a.a.o.a, and methods named a(...). No one can tell what it does or check it against the library's documentation. It should use greenDAO's real public names, matching the DAO and open-helper classes, so the persistence layer is readable and maintainable. Runtime behaviour must not change.

Today DownloadHistorySession extends c_2, takes an i.a.a.m.a database and a d_2 scope type, and keeps an i.a.a.o.a config. It clones the config for DownloadHistoryDao and calls a(type). It builds the DAO and registers it with a(DownloadRecord.class, dao). clear() calls a() with no arguments. From their use these map onto greenDAO's AbstractDaoSession, Database, IdentityScopeType and DaoConfig, with initIdentityScope, registerDao and clearIdentityScope. The DAO class is moving to AbstractDao, Property and DaoConfig. The open helper's upgrade hook is becoming onUpgrade(Database, ...). The session has to follow, or the constructor signatures and the map's key type, Class<? extends AbstractDao<?, ?>>, no longer line up.

I am switching to the library's own names rather than adding a wrapper or aliases. That keeps the calls one-to-one, so the order stays the same: clone, init scope, construct, register. The zero-argument a() in clear() and the one-argument a(type) in the constructor are easy to swap by mistake, so I map each carefully. The daoConfigMap lookup still needs DownloadHistoryDao.class present, or the clone fails as before. The master class that builds this session probably needs the same renaming, and I should check it. A test should open a session on an in-memory database, insert and load a DownloadRecord, and confirm that clear() empties the identity scope.